Preference keys and other fixed strings are typed as inline literals all over the app. Examples are "PREF_CACHECENTERHOUSELOCATION", "CACHEMENU", "LANG" and the device type "2". One typo on either the store side or the load side silently splits a cache entry or loses a saved setting. The keys should each be defined once and used by reference, and the stored values must stay exactly the same so existing data keeps loading.

In this caching class, storeChildCenterHouseLocation and loadChildCenterHouseLocation each format the child_cache_pref resource with the literal "PREF_CACHECENTERHOUSELOCATION", the child ID and an empty language. Store and load agree today only because the same literal is typed twice. The activities work the same way: they pass "CACHEMENU", "CACHESCHEDULE", "CACHEALBUM" and "EVENTS" into storeData and the load methods. PreferenceAccess repeats "LANG", "storeimages" and others in both its getters and its reset filter. Nothing catches a mismatch at compile time. I want every literal replaced with a named field in the existing ConstantStrings class, which already holds URL_BASE, STATUS_OK and DEFAULT_STORE_IMAGES, so this file only needs a new import.

The critical edge case is existing installs. Each constant's value has to match the old literal exactly. For example, the events key stays "EVENTS" even though the constant is named PREF_CACHEEVENTS, and "storeimages" stays lowercase. Otherwise saved caches, the language choice and the provider ID are orphaned. The same care applies to the device value "2" and the "INTENT_UPDATE" extra, which LoginActivity probably reads by literal and still needs a look. A test should store under each key and load back the same data, and should check that the reset still keeps the five protected keys.